Removing an item from the Bookline basket calls showBasketHeaderProgress on the fragment's plain getContext(), which doesn't compile. The method belongs to the Bookline activity. The header progress should show while the basket update runs and hide afterwards, on success or error.

After removeOrderItem, the fragment calls BooklineEngine.get().updateBasket(null). doOnSubscribe turns the header progress on and doFinally turns it off. Both calls go to getContext(), which returns a plain Context, and that type has no showBasketHeaderProgress. The subscribe-side call also uses a no-argument overload, while the finally side passes false. My fix is to cast getContext() to BooklineBaseActivity in both lambdas and call showBasketHeaderProgress(true) and (false), so the two calls match.

Casting relies on the fragment always being hosted by a BooklineBaseActivity. I think that is probably true, but I should confirm it. The other option would be to route this through an interface or callback. That is more code than this one spot needs. Another edge case is that doFinally can run after the fragment is detached, when getContext() returns null. The cast won't guard against that.

A test should check two things. The progress should be shown with true on subscribe. It should be hidden with false after both a successful and a failing updateBasket.